The patching summary helpers lock on the whole class for every call, like the environment, state-manager and logger helpers they are used with. The wanted outcome is plain static methods without that class-wide lock, while the summary content stays the same.

Today every static method here (setSessionType, putSuccessArtifact, putFailedArtifact and getPatchingSummaryMessage) is synchronized on the class. The methods keep sessionType and two LinkedHashMaps of artifact names to log file names. setSessionType clears both maps, and the summary builder reads them into a StringBuffer. I am taking the monitor off these methods in step with the matching helpers that change alongside. In those, OMSOPlanEnv.getProperties also stops copying and returns the live Properties object. The bodies here stay the same, so the only difference is the missing lock.

Some questions remain open and still need a look. LinkedHashMap is not thread-safe, so any caller that can put artifacts from one thread while another thread builds the summary or starts a new session needs checking. That probably includes the per-node threads the logger tracks. Without the lock, such a caller could see a partly cleared map or hit an error during iteration. A test should check that, in one thread, a session type followed by success and failed entries gives the same summary text, in insertion order, as it did before.